In ImageUtil, getBitmap and getOriginBitmap declare a local Bitmap set to null and then assign it only to return it on the next line. This adds noise without doing anything. Both methods should return the decoded bitmap directly, with exactly the same behaviour, to match the cleanup being done across the plugin code.

Right now getBitmap builds a BitmapFactory.Options set to RGB_565 with inInputShareable, resolves the directory through getStorageDirectory(saveName), and decodes sdCardDir + fileName into a local bm, which it then returns. getOriginBitmap does the same with no options, so it keeps full colour depth and alpha. In both methods the first null assignment is dead, and the local only passes the value through. I'm folding each decode straight into the return statement. I'm leaving the options setup, the comments about RGB_565 and alpha loss, and the path concatenation as they are.

I'm not touching the behaviour. decodeFile still returns null when the file is missing or can't be decoded, and callers get that null just as before. The same kind of cleanup is going into the sibling helpers (MathTool, Utils, OaidPlugin, OAIDHelper, LYAds), and I'm not changing anything else here. A test only needs to check that a valid file still decodes with the expected config and that a missing path still yields null.